The login "mine" menu adapter refers to its layout, views and the message-menu icon by raw integer IDs. These numbers are opaque, hard to review, and silently break whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its layout, image and badge views, and the online-service icon by their resource names. Badge behaviour must stay the same.

Right now LoginMineAdapter passes bare numbers to the BaseQuickAdapter constructor, to setImageResource and getView, and to the check that picks out the message menu item. That same number also feeds getItemPosition when the badge count changes. Nothing ties these integers to real resources. If the resource table is regenerated, the icon comparison could match the wrong item, or none at all, and the badge would disappear with no compile error. Switching to R.layout.login_item_mine, R.id.iv_item, R.id.tv_item and R.mipmap.icon_set_online_server means the compiler checks these references. It needs the com.telrovik.overtime.R import.

I'm keeping the logic exactly as it is: only the online-service icon shows the badge, the early return stays when the count is unchanged, and only that one row gets refreshed. The same cleanup applies to other classes such as VipConfigAdapter and OvertimeStatisticalActivity, so I'll handle them together. A quick check should confirm three things: the badge appears only on the online-service row when the count is positive, the row updates when setBadgeCount changes the value, and the numbers match the names in the generated R.